CustomDialogFragment overrides its lifecycle callbacks under short names (S0, X0, n1, o1, p1) whose meaning is unclear. A reader cannot tell which callback is which: creation, destruction, resume, state saving or start. The same problem runs through the other fragments being cleaned up. I want the file to use the standard DialogFragment lifecycle names so the code is readable and easier to maintain, with no change in behaviour.

Today the fragment restores its StateSaver state in S0, closes its view in X0 (which also fires the confirm hook that DownloadProgressDialog relies on), does nothing beyond the super call in n1, saves alertDialog and StateSaver state before calling super in o1, and reads the positive button in p1. Going by what each body does, these are onCreate, onDestroy, onResume, onSaveInstanceState and onStart. I am renaming each override and its matching super call together so every override still chains to the right parent method. The bodies and their order stay exactly as they are. In particular, onSaveInstanceState still writes the dialog and StateSaver state before delegating to super.

I am keeping the empty onResume instead of deleting it, so this stays a pure rename. The rest of the project needs a look: any subclass that overrides the short names, or any caller that invokes them directly, probably has to be renamed in the same pass, or it silently stops overriding. A test should confirm that the dialog's state survives recreation, that the buttons are set up on start, and that destruction still triggers the confirm hook.